The ffmpeg-backed MediaExtractor/MediaMuxer shadows are wired into only one test, through a per-test annotation. Any other test, or the start command, that reaches the link parser's HLS save runs without them. They should apply project-wide, so every run can remux media the same way.

Right now ParserFromStartTest opts into FfmpegMediaExtractor and FfmpegMediaMuxer with @Config(shadows = [...]) on anHlsVideoSavesAsAnMp4OfItsSegments. The shadows' KDoc describes that usage too: "Used with @Config(shadows = [...]) where a job remuxes media itself." That ties the device's extractor and muxer to whichever test remembers the annotation. The start command doesn't go through that test, so it gets Robolectric's own shadows, which hold only samples a test registers. I'd rather list both classes under shadows in src/test/resources/robolectric.properties so every Robolectric run loads them. The doc doesn't say which code calls MediaExtractor/MediaMuxer; if only the link parser's HLS save does, a global shadow probably doesn't affect other tests, though I should confirm nothing else registers samples with Robolectric's shadows.

After that the annotation is redundant, so I'll remove it along with the now-unused imports of Config, FfmpegMediaExtractor and FfmpegMediaMuxer, and rewrite the KDoc to point at the properties file. The HLS test should still produce an MP4 made from the segments with no per-test config, which shows the properties file is being picked up.